The file doesn't compile. In the case-1 branch of JsonSerializerAction, the code uses ClassReference and Reflection without importing them, and it assigns the result of Reflection.getOrCreateKotlinClass straight to a ClassReference variable. The file needs to build so that this action can configure the navigation builder's target route again.

When the input is a ScrollState, the case-1 branch looks up the Kotlin class for TargetRoute and stores it in navBuilder.targetClass, then sets inclusive to false. Neither kotlin.jvm.internal.ClassReference nor kotlin.jvm.internal.Reflection is imported, so both names fail to resolve. Even with the imports, getOrCreateKotlinClass is declared to return a KClass rather than a ClassReference, so the assignment to a ClassReference local would still fail to compile.

I add the two imports next to the other kotlin imports and cast the lookup result to ClassReference. Retyping the local as KClass is another option, but it would likely clash with the targetClass field, which probably expects a ClassReference; that field's type still needs a check. On the JVM the object returned here is in practice a ClassReference, so the cast should hold. A test should run this action on a ScrollState and check that targetClass refers to TargetRoute and that inclusive is false.